When a user without the location permission opens the map from the navigation drawer, the system prompt for the permission never appears. The map screen's "permission granted" message never follows either. Only a few screens, such as the SSO web page and the QR vehicle-adding screen, can currently show the platform permission dialog and pass the answer back to the app. Any screen that happens to be in front should be able to ask the user for permissions and deliver the result. That way, features reached from other screens, like the drawer's map, work the first time.

Right now PermissionsHelper needs an IPermissionsExecutor to ask the platform for permissions. Only some activities act as one. SSOWebViewActivity sets itself as the executor in onCreate and forwards onRequestPermissionsResult to the helper. AddNewVehicleViaQrActivity implements shouldShowRationale. When the map opens from DrawerActivity, the request probably goes to whichever executor was last set, which may be a stale screen or none at all. So nothing visible asks the user, and the result never reaches the helper.

I am moving the executor role into BaseOscarActivity. It implements IPermissionsExecutor, takes over shouldShowRationale via shouldShowRequestPermissionRationale, and forwards onRequestPermissionsResult to permissionsHelper. requestPermissions is inherited from the Activity. I considered registering in onCreate, as SSOWebViewActivity does, but that goes wrong when you move back between screens: the executor would stay pointed at the last screen created, not the one in front. Registering in onResume keeps it on the foreground screen. The onResume call is guarded with a null check because some subclasses may not inject the helper. The per-screen copies then go away: SSOWebViewActivity's setExecutor call and both overrides, and the QR activity's rationale override and interface. The SSO PDF test in SettingsRulesTest has to move from create() to setup() so onResume runs and the executor is set.

One edge case: the forwarding in onRequestPermissionsResult does not null-check permissionsHelper. That is fine only if every screen that gets a result also has the helper injected. The new LocationJobsTest case should start from the drawer with location access turned on and click the location menu item. It should check that ACCESS_FINE_LOCATION is requested, grant it, deliver the result to the drawer, and expect the Grant_Permission_Title dialog.